The whiteboard connection stops reading whenever one read exactly fills its buffer, even when that buffer holds complete messages, so their drawings never arrive. Also, a shape whose send failed is treated as already sent, so its later updates reach peers without the full shape. Both should work.

In the receive loop, the "buffer full, nothing parsed" check runs right after the read and the debug print, before buf.flip() and the findStart parsing. A read that fills the buffer exactly therefore ends the loop, even though it may contain several whole messages. The check belongs after buf.compact(). There, a buffer with no space left means the parsing pass consumed nothing, so the content really is stuck. After a pass that parsed messages, compact leaves free space and the loop keeps reading. AsyncComm and Comm grow their buffers instead. Here I only move the stop so it applies to the condition its comment describes. Whether growing the buffer is needed too still needs a look.

When SC.write throws in the send path, the exception is only printed, but the shape stays in ownShapes. That set probably tells the sender to send only changes for a known shape. Removing the shape in the catch makes the next call send the whole shape again. A test should feed exactly one buffer's worth of complete messages and expect all of them parsed. It should also feed a single message larger than the buffer and expect the loop to stop. A third check should fail one write and verify the next send carries the full shape.